The application's startup setup calls its crash-reporting and auto-layout libraries through short, opaque method names that do not explain what they do. Startup should use the libraries' readable public API so it is clear that crash capture is installed, which error screen is shown, and how screen size is handled.

In onCreate the application calls CustomActivityOnCrash.a three times: once with the application, once with BugReportActivity.class and once with false. When the device has no navigation bar on KitKat or later, it calls com.zhy.autolayout.b.a_2.c().b(). These names say nothing about intent. The matching public methods are install, setErrorActivityClass, setLaunchErrorActivityWhenInBackground, and AutoLayoutConifg.getInstance().useDeviceSize(). The other files get the same treatment: EventBus.getDefault().post/register/unregister, Timber.tag(...).d, Toasty.success, the RxJava operators and the picker builder setters. So I am renaming calls, not changing behaviour.

I am keeping the order of the three crash calls and the navigation-bar condition as they are. The risk is a wrong mapping, for example picking a different boolean setter for the false argument, so I still need to check each call against the library's API. I also need to check that these methods exist in the library versions the build uses. A test should confirm that an uncaught exception opens BugReportActivity.